The profile screen's menu has a language button, but no screen test checks that tapping it leads anywhere useful. A regression that breaks it, such as a dead button or a dialog that opens with no languages to pick, would go unnoticed. I want a test in ProfileScreensTest that taps the language entry and confirms the languages dialog opens as a visible dialog that lists more than one language to choose from.

ProfileScreensTest already drives the profile page through onProfile, which hands me the navHost and the page. Existing tests touch a view and then assert on navController.currentDestination, as the nickname test does with changeUserNicknameBottomSheet. I follow that pattern. First I put the avatar.PersonalDataViewModel into loading state through ViewModelProvider so the page settles predictably. Then I find the button by its visible text, personal_data_menu_language, using findViewsWithText with FIND_VIEWS_WITH_TEXT. Matching on text rather than an id means the test follows what the user actually sees. Calling single() on the result also fails loudly if the label is missing or appears twice. After performClick and idle, I assert that the destination is R.id.languagesDialog.

Reaching the destination alone does not show the dialog is usable, so I also look up the LanguagesDialog instance among navHost.childFragmentManager.fragments. I check that its view is shown and that binding.filterGroup has more than one child, meaning there is one row per language and at least two choices. The test needs access to dialog.binding, which probably has to be readable from the test; that still needs a look. The new imports are android.view.View and LanguagesDialog. No production code is meant to change here.